The SiriusXM channel screens misjudge playback state. The "pause point lost" warning and the "this channel is already playing" check use the wrong player-state queries. Because of this, the dialog can appear or be skipped at the wrong times, and a tapped channel may not be recognised as the current one. These checks should follow whether the current zone is actually playing or paused.

In RecommendedChannelsFragment, two checks read the wrong player state. The pause-point-lost branch tests `playerManager.isSeekable(currentZone)`, even though the matching comment in AbsChannelsFragment says the warning is for paused SiriusXM playback. The currently-playing-channel check tests `isRepeating(...) || isSeekable(...)`, and neither of those is a playback state. Seekability and repeat mode are properties of the source or queue, not of whether audio is running. So a live channel that cannot be seeked is never treated as playing, and the dialog depends on seekability rather than on pause. The same pair of queries appears in the Deezer, Rhapsody, QQ Music and SiriusXM fragments, probably copied from one place.

The fix replaces `isSeekable` with `isPaused` in the dialog condition and uses `isPlaying || isPaused` in the now-playing check. I keep everything else as it is: the `isReady()` test, the source-type comparisons, and the cast of `getRawResponse()` to Channel. I considered adding a helper for "playing or paused", but the callers each pair the state check with different source conditions, so direct calls are simpler. Tests should cover four cases: a paused, non-seekable SiriusXM zone shows the dialog; a playing zone does not; a stopped zone is not treated as the current channel; and a playing SiriusXM radio zone matches the current channel.